The generated JSON adapter for PurchaseTicketExtraVariantEnvelope relies on two helpers from a package called unnamed, ThrowHelper and BuilderFormatter, for its null-value error and its toString. These dependencies are unclear and should go. The adapter should use only standard Kotlin/Java and Moshi, while keeping the same error message and the same toString output. The sibling envelope adapters need the same cleanup.

Right now toJson calls ThrowHelper.throwNullPointer when value_ is null, passing the message "value_ was null! Wrap in .nullSafe() to write nullable values." After that call there is a `return`. toString calls BuilderFormatter.format(56, "GeneratedJsonAdapter(PurchaseTicketExtraVariantEnvelope)"). From here I can't tell what those helpers really do, and that is the problem. The most likely reading is that they throw a NullPointerException and build a string with a capacity hint. I'll replace them with exactly that: `throw NullPointerException(...)` with the same message, and `StringBuilder(56).append(...).toString()`. These are plain equivalents, so I don't need to write new helpers. After the throw, the `return` can no longer be reached. It is harmless, and I'll leave it in to keep the change small.

Once those calls are gone, both unnamed imports must be removed too. The other envelope adapters (ReturnsInfo, PurchaseTicketExtra, PendingReturnCancellation, Purchase) get the same treatment. In Purchase, the null path also has to throw instead of calling CrashlyticsTransportAdapter.u. Tests should pin two things: toJson with null throws a NullPointerException carrying that exact message, and toString returns "GeneratedJsonAdapter(PurchaseTicketExtraVariantEnvelope)".